Two problems need fixing. When the host pauses the game during a race and then resumes it, the player should not be left on a dead race screen. The game should come back to a usable menu, just as if the race had been left with its soft key. Also, the engine shop screen is wrongly titled "Einkaufen: Autos" and should read "Einkaufen: Motor".

On resume, the startApp path calls canvas.unpauseGame() and stops there. If pauseApp broke off a running race, the display state probably stays at 112, the race state. The canvas is then no longer running and offers no way out. The cleanest exit already exists: the race's menu soft key goes through commandAction(canvas.menuCommand, canvas). So I reuse that call when displayState is 112, rather than writing a second teardown path that might drift from the soft-key behaviour. Other display states are left alone, so pausing at a menu still resumes in place. I still need to confirm that pauseApp really leaves displayState at 112 and that menuCommand handles a canvas that is already stopped.

Separately, newEngineForm passes "Einkaufen: Autos" as its title, the same title as the car form. It should be "Einkaufen: Motor". Tests should pin both fixes. A pause and resume mid-race should land on "Hauptmenü" with canvas.running false and the menus still working. The engine form should show the corrected title.